When the video screen goes to full screen and comes back, the windowed video restarts from the beginning instead of where it stopped. Retrying playback, or recovering from a behind-live-window error, leaves the old player running next to the new one and still holding its receivers. The full-screen player also rebuilds its video on every resume and keeps its call listener after closing. Playback should resume where it was, and only one live player should exist at a time.

Right now the fragment keeps startWindow and startPosition, but the setup path builds the media source and calls player.prepare(mediaSource, false, true) without ever seeking, so the saved position is lost. I'll seek to startWindow/startPosition first, but only when startWindow is not -1, so a cleared start position still begins at the default. preparePlayback and the behind-live-window branch of onPlayerError both call initializePlayer on top of an existing player, so the old instance and its volume receiver stay around. Releasing first is simpler than trying to reuse the player. In the error branch the order matters: release, then clearStartPosition, then initialize. I'll also keep the progress Runnable in a field, updateProgressRunnable, instead of posting an anonymous one, so that release can probably drop it from the handler. releasePlayer still needs a look to confirm it does this.

In ExoFullPlayer, setupPlayer moves from onResume to onCreate so a pause and resume keep the same fragment. onDestroy stops the telephony listener. Tests should check that the windowed player is back at 5000 after full screen and back, that preparePlayback leaves one volume receiver and the same position, and that the full-screen fragment survives a pause and resume.